The grid adapter for search results no longer builds against the current search code. The result-presenter contract now passes read-only lists and treats the header as a property. The model exposes its select-all and selection-mode state as properties. The person-section check on long press must test the person section adapter type. The RecyclerView calls go through unclear short names, and the sectioned subclass needs the adapter's recycler view and constructor state, which are private. The adapter should compile again and keep its current click, long-press, header and scrolling behaviour.

Today GridAdapter holds its logger, item view and model as private constructor properties, and keeps `recyclerView` private. SectionedGridAdapter extends it and calls `recyclerView?.scrollToPosition(...)` and `getChildViewHolder` on that field in `onPositionChanged`, `onClick` and its show path. That only works if the field is visible to subclasses. Making the three constructor properties and `recyclerView` internal is the smallest widening that lets the subclass reach them. I also want an internal `list` getter that returns `items`, so code in the module can read the data, though it gets the private `ArrayList` itself.

The presenter overrides no longer match `SearchResultPresenter<T>`. `containsItems`, `loadPage`, `setItems`, `showResults` and `showItems` still take `MutableList<T>`. The contract now takes `List<T>`. None of these bodies mutate the argument. They iterate it, pass it to `addItem` or `removeItem`, `addAll` it into the adapter's own list, or ignore it, so switching to `List<T>` changes nothing at runtime. The header accessors change too. There is a `getHeader(): Any?` override and a `setHeader(item)` override, and the contract probably wants an overridable `header` property plus a `select(item)` entry point. I turn the existing backing field into `override var header` and rename `setHeader` to `select` with the same body. Visibility still follows `headerEnabled`, an existing header is changed in place, and a new one is inserted at 0. I keep `getHeaderItem()` and expose `headerData` as a property.

On the model side, BaseSearchModel now offers `isSelectAllActive` and `isSelectionMode` as properties rather than functions. `onClick` and `onLongClick` must read them without parentheses. The select-all toggle, the `onSectionLoaded` call while still in selection mode, and the plain `notifyItemChanged` otherwise all stay as they are. For consistency, the adapter's own `isFooterVisible()` and `isHeaderVisible()` become read-only properties over the same private flags. Any caller that used the function form will need a look and an update to property access.

The RecyclerView calls `z0(...)` and `U(view)` have unclear names. Here they mean scrolling to a position and resolving a child's adapter position, so I write `scrollToPosition` and `getChildAdapterPosition` directly. `refresh()` and `showItems()` still scroll to 0 after `notifyDataSetChanged()`. Both click handlers still bail out on a null position or `RecyclerView.NO_POSITION`, and long press still returns false in that case.

The long-press guard tests for `MostUsedListItemView`, which is no longer the type that represents the most-used person grid. The person section adapter is, so `onLongClick` and its debug log line check `gridItemView is SearchPersonSectionAdapter`, and the import changes with it. The guard's meaning is unchanged: no long press in selection mode or on the person view.

Elsewhere, SectionedGridAdapter and MostUsedPersonModel are being aligned with the same generic and property-based contracts, so the pieces have to land together. A test should pin down several things. `containsItems` removes the given items and returns true, calling `showEmpty`, only when nothing is left. `select` inserts a header at position 0 the first time and updates it in place afterwards. `showItems` and `refresh` scroll the attached RecyclerView to 0. `onClick` and `onLongClick` ignore views without an adapter position. `onLongClick` returns false both in selection mode and when the item view is a `SearchPersonSectionAdapter`.